The image zoom view's tests cover keyboard zoom and one-finger dragging, but nothing checks two-finger pinch zooming. A regression in pinch handling, such as a wrong scale factor or missing limits at the extremes, would go unnoticed. I want the existing zoom test extended so that it pinches outward far past any sensible size and checks that the drawn image stops at the maximum zoom. It should then pinch inward well past the other end and check that the image stops at the minimum zoom. Only test code should change.

The current test, imageZoomKeysAndDrag, opens a picture through showGrafik(0). It reads the drawable's bounds through the reflective drawn helper, and it checks key handling and a single-pointer drag that shifts left and top by the drag distance. Pinch is never exercised. Scale-gesture handling depends on multi-pointer MotionEvents that the simple obtain overload cannot build, so the gap is probably there because the test is awkward to write.

I'll add a small helper that synthesizes a full two-finger gesture centred at (640, 400). Each entry in a list of spans becomes one event with the fingers spaced horizontally by that span. The sequence starts with ACTION_DOWN for the first pointer, then ACTION_POINTER_DOWN for pointer index 1, ACTION_MOVE for the middle steps and ACTION_POINTER_UP on the last step, and it closes with ACTION_UP. That needs the PointerProperties/PointerCoords overload of MotionEvent.obtain with pointer ids 0 and 1. Event times advance by 10 per step so that a gesture detector sees a plausible timeline.

Spans grow by a factor of three from 200 to 16200. The first and last values are repeated so that the first move and the pointer-up carry no span change. The overall ratio far exceeds any reasonable zoom. The expected width after pinching out is 20 * 10, and after pinching in it is 2 * (int)(10 * 0.1f). That probably encodes the view's upper and lower scale limits against the image's natural size. I should still look at ImageZoom to confirm which constants those factors come from and how its scale detector clamps. I run the inward pinch twice in case one gesture's per-step clamping doesn't reach the floor. A second gesture at the minimum must also leave the width unchanged.

The pinch runs after the drag in the same test, so the zoom starts from whatever state the keys and drag left it in. Because both assertions sit at the clamp limits, that earlier state shouldn't matter. I'll rename the test to imageZoomPinchKeysAndDrag to reflect what it now covers. No production code should need to change.